Four public static fields on Hero have names that say nothing true about what they hold, and they are read from several other classes and from tests. lastCount is the material count, targetSlot is an NPC index, pendingSlot is a portal index waiting for its transition, and followed is set when a moving platform is carrying the party. "followed" reads as the opposite of what it means. Each field should get a name that matches its meaning, everywhere it is used, with no change in how the game behaves.

I am tracing what each of these fields really stores. lastCount is written by setCountForKind for kind 7 and by the loader from Hero.countSlots(Hero.slots). GameMenu reads it to bound materialCursor, to pick how many rows materialRow may reach, and to size the scroll bar, so it is the number of materials. targetSlot is reset to -1 in handleInput once the platform-landing check has not returned early, and set to the index of the NPC the hero has just engaged. GameCanvas then uses it to index npcs for healing, interact, the selection marker, and switching off a gather node after five picks or digs. So it is an NPC index, not a slot.

pendingSlot gets the result of GameCanvas.findPortalHit just before Transition.startTransition(1). While it is not -1, GameCanvas ignores all input, so it is the pending portal. followed is the worst of the four. It becomes true whenever hazards[0] carries or pushes the party, and also from MovingPlatform.setBlocking. checkLanding clears it and calls initFollowers when the hero misses the platform. While it is true, stepFollowers does not advance historyIndex, and GameCanvas draws only players[0]. So a true value means the followers are not following. The code is correct, but the name suggests the reverse, and any reader of stepFollowers has to work that out again.

The need is readability. There is no bug in the logic. I will rename the fields to materialCount, targetNpc, pendingPortal and onPlatform. I will keep them as public static fields of the same types. I could wrap them in accessors or move the platform flag onto MovingPlatform, since that class already sets and clears it. Either would touch more call sites and change the structure, while the problem is only the names. A plain rename keeps every read and write exactly as it is and is easy to check.

Every use outside Hero has to move with the field. In GameCanvas that means the portal input guard, the node deactivation after five picks and five digs, the onPlatform branch in the draw path, the selection-marker condition, updateHealing and interact. GameLoader sets materialCount when it fills the heroes. GameMenu uses it in the material cursor handling and drawing. MovingPlatform sets and clears the flag in setBlocking and checkLanding, and its doc comments name Hero.followed, so those comments must change too. The comment above the portal guard in GameCanvas talks about checkPortal and portalIndex. I still need to check whether that wording fits pendingPortal.

The risky part is the tests. FieldObjectsTest reaches the fields by string through Game.num("Hero", "targetSlot") and Game.until("Hero", "pendingSlot", -1, 8000). The compiler will not catch a stale string there. A missed one would only fail at run time, when the reflective lookup cannot find the field. I will search the whole project for the old names as strings, not just as identifiers, and that includes any other test classes.

Since the behaviour must stay the same, the existing tests are the main check. The gather test should still see the node NPC at index targetNpc switched off after collecting. The portal scene test should still wait for pendingPortal to return to -1 before it presses KEY5. Both must run with the new names. I would also like a check that onPlatform turns true while a platform carries the party, and false again after checkLanding misses. That would pin the flag's meaning under its new name.